The generated GraphQL tree model classes cast the result of every call to getCachedNullableTree, getResult and the tree builder factory's newTreeBuilder to the class that is already passed in as an argument. These casts repeat type information, clutter every accessor and builder, and mean that a mismatch between the declared return type and the class argument only surfaces as a runtime cast. The wanted outcome is that these call sites return the factory and cache results directly, typed by the class argument, with no change in behaviour, type tags or field keys.

Right now, in this file, getDisplayText passes DefaultTextWithEntitiesLongFieldsTreeModel.class to getCachedNullableTree along with field key 1615269514 and tag -1548508359, and then casts the result back to that same class. createRawBuilder and the copy path that takes a native-backed Tree both call newTreeBuilder with BoostedComponentActionLinkTreeModel.Builder.class and tag -349775677, then cast to that Builder. The Builder's build() casts the return of getResult. In every case the cast target is exactly the Class argument. The casts are only needed because these methods probably return a base type instead of a type inferred from their Class parameter. Other model files use the same pattern, and they get the same cleanup.

I plan to remove the casts at each call site and leave the arguments exactly as they are. That way the field key, type tag and the "obvelix" factory name stay the same, and so do the comments about matching TYPE_TAG and MethodMeta. This only compiles if getCachedNullableTree, getResult and every newTreeBuilder overload are generic in the Class parameter, returning T from a Class<T>. I still need to check that, including the overload that takes the extra Tree argument. If any of them is not generic yet, it has to be changed first. Otherwise Java rejects the bare returns. I prefer this to keeping the casts and adding suppressions: it moves the type agreement into the compiler and lets each call site say only what it needs.

There are a few edge cases. A null from getCachedNullableTree still flows through unchanged, because removing a cast does not affect null. fromInterface still returns null for inputs that are not Tree or not valid JNI models, since that logic is untouched. Behaviour is meant to be identical, so I test by building these modules and running the existing model round-trips: createRawBuilder then build, copying from a valid native tree, and reading getDisplayText both when it is present and when it is null.